The submission detail body refers to its dimensions and strings by raw integer resource IDs such as 2131166097 and 2132018628. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are renumbered, and the same goes for the `statusTitle` comparisons that decide the text colour. I want the body to refer to the same resources by their generated `R` names, so a reader can see which spacing, padding or string is meant. Rendering must not change. The neighbouring submission detail screen, image section and receipt list should get the same treatment, so the feature reads consistently.

Today `SubmissionDetailBody` passes hard-coded integers straight into `m1.r` for dimensions and into `A3.l_2.S` for the formatted reimbursement text. For the status icon it fetches dimension 2131166097 as top padding. The description padding uses 2131166097 again plus 2131165385 on both sides. The action button uses 2131166098 and 2131165385. The reimbursement label is string 2132018431, formatted with `CommonUtilsKt.formatDecimal` of the amount. The title colour and the description colour are both chosen by checking whether `state.getStatusTitle()` equals 2132018628 or 2132018627. Only when it matches neither does the code fall back to the palette's `getTextColor()`.

None of this is wrong at runtime while the IDs line up. It is fragile, though. Resource IDs are assigned at build time, and once they shift these literals point at something else. The worst spot is the colour branch. There an integer that no longer matches a `statusTitle` value changes which colour is picked without any error. The fix is to reference `R.dimen.*` and `R.string.*` from `de.ixvorix.kranken.app.R`, which needs the import at the top of the file. I need to map each literal to its symbolic name: 2131166097 is `R.dimen.spacing_xl`, 2131165385 is `R.dimen.padding_small`, 2131166098 is `R.dimen.animated_section_content_0392`, 2132018431 is `R.string.upper_info_text_04ff`, and 2132018628 and 2132018627 are `R.string.text_res_05c4` and `R.string.text_res_05c3`. Several of these names are unclear, but I keep them as the `R` class spells them rather than renaming resources here. Renaming would touch XML and other call sites and go beyond this task.

I also considered pulling the IDs into local named constants in this class. That still hard-codes the numbers, so it solves readability but not the renumbering risk. Using `R` fields fixes both. The comparisons with `intValue() != R.string.text_res_05c4` stay valid Java, because `R` string fields are ints. The null checks on `statusTitle` and `statusTitle2` stay in place, so a null title still takes the default text-colour path. The icon guard still requires both `statusIcon` and a non-null title.

The edge to watch is that the mapping must be exact. Getting 2132018628 and 2132018627 crossed would swap which status gets which colour, and the title block and the description block must agree. In the description block the comments note it reuses the title rule without the positive case. I keep both blocks referencing the same pair of symbols. The repeated `spacing_xl` and `padding_small` lookups must map to the same names everywhere they occur.

Other files in the feature carry the same pattern. `SubmissionDetailScreen` uses `padding_small`, `modifier_i_0000`, `spacing_xxl` and a title string. `SubmissionImagesSection` uses `padding_small` and the `header_055d`/`055e`/`055f` strings chosen by submission status. `ReceiptListKt` uses `receipt_list_kt_*` strings. Each needs the `R` import and its literals replaced with the matching names. Any remaining files with raw IDs probably deserve a look too.

For testing, rendering should be identical. A test should set a state whose `statusTitle` is `R.string.text_res_05c4`, another with `text_res_05c3`, another with some other title, and one with null. It should then assert the title and description colours under the `STATUS_DESCRIPTION` tag. It should also check that the reimbursement text formats the amount. A screenshot comparison of the body before and after would catch any dimension mapped to the wrong resource.